The helpers that write a file-upload field into a page share the name addFlagsOp with an unrelated helper used for hidden inputs. At call sites a file input and a hidden input look alike. Give them a name that says what they build, without changing any behaviour.

Today the three-argument addFlagsOp passes a null text and type 6 to the five-argument overload. That overload writes op 12 with the given type and then its box before building the choice, so itemRefs still points at the same op. In the page form code, the "file" branch calls textWriter.addFlagsOp with three arguments and the "hidden" branch calls textWriter.addFlagsOp with four. The only thing that tells them apart is arity, so the name says nothing about which field is being made. I'll rename both file-field overloads to addFileField and keep their signatures and bodies as they are. The four-argument addFlagsOp used for hidden inputs keeps its name. A comment would not help, because readers meet these methods at the call sites.

The callers need updating together. PageLoader's case 6 uses the short form. PageJob's "file" branch uses the short form too; textWriter is probably the same engine, but I should confirm its type. AppHost uses the long form with type -121 to prefill the download path. The hidden-input call stays on addFlagsOp. Since the arities differ and the new name is distinct, no call should quietly bind to a different overload. A test should check that the op bytes for a file input, and for the download dialog field, are the same as before.